The "stop notifications for this property" action on the favourite property detail screen calls sendTDEventNew with argument labels (id, actionType, EventType, PV, UserID and so on) that probably don't match the method's declared parameter names, so the code doesn't build. It needs to compile while still sending tracking event 247 with the same values.

Today HomeDetailNativeFragmentFavoriteSettingNotifyAction enables the favourite notification setting and then calls fragment.treasure?.sendTDEventNew with named arguments. It passes 247, "action", "プッシュ通知", "該当物件での通知を止める", an empty category3, "お気に入り物件詳細", homeInfo.PSID, homeInfo.groupID and an empty UserID. The labels are inconsistent. Some are capitalised (EventType, PV, UserID), and other call sites of the same method use entirely different sets: screenId/action/btnName, event_post_cd/category1..7, page/act/cl. They can't all match one declaration, so I take it the labels here simply don't bind.

I'll drop the labels and pass the same nine values positionally, in their current order. I'm not renaming the labels to guess the real parameter names, because the other call sites are being changed the same way and that keeps them uniform. With no labels, correctness depends entirely on order. I still need to check that the declaration's order is id, action type, three categories, screen name, PSID, group ID, then the trailing user field, and that homeInfo.PSID and groupID have the right types. A test should pin down that event 247 carries PSID and groupID in the seventh and eighth slots and empty strings in category3 and the last slot.